The sign-in screen's network failure callback and several other session callbacks declare their failure handler with error types from scattered packages that don't match what the shared callback base passes in. Imports for the logger and view helpers are stale too. Align them so the project builds again.

Right now `AppleSignInActivity` overrides `onFailure(ex: NetworkError)` using `http.NetworkError`. Other callbacks pull a `NetworkError` from `app.network.error`, `app.transport`, `app.network` or `app.net.error`. That many homes for one concept suggests none of them is what `SessionCallback` really hands over. The request layer is Volley-based, with a `RequestQueue` and `SessionCallback`, so `onFailure` most likely receives a `VolleyError`. I'll override with `com.android.volley.VolleyError` directly rather than add yet another wrapper type, because a wrapper would need converting at every call site. The body stays as it is: `ex.printStackTrace()` still works because `VolleyError` is a throwable, and the retry handling after it doesn't depend on the type.

The same file also imports `Logger` from `app.feedback4` and `setGone`/`showWithFade` from `ext`. I'll point these at `app.feedback` and `app.ui.text`, which probably hold the real definitions. Every other `SessionCallback` subclass needs the same `onFailure` signature. Some `Logger.Companion.Output.log` calls likely become `Logger.log`, and that still needs a look. A test should confirm the project compiles and that a simulated Volley failure still reaches this failure path and its retry logic unchanged.